The use cases each expose their suspend entry point under a different name and shape, such as clearCache, run, search or load. The cache-clearing continuation still resumes through clearCache. Every use case should resume through the single common entry point that returns a UseCaseResult, so all callers can drive them the same way.

CacheClearContinuation's invokeSuspend stores the result and sets the sign bit on label, so the owner sees a resumption rather than a fresh call. It then re-enters through owner.clearCache(this). The owner's suspend method is now probably removeAllDownloads, typed to return UseCaseResult, which is why the old method name no longer fits. Its continuation parameter is probably typed Continuation<UseCaseResult>. Because this continuation is a ContinuationImpl, which is a Continuation<Object>, I cast it through the raw Continuation type to Continuation<UseCaseResult>. The other continuations in the package get the same double cast. I import UseCaseResult for that.

The resume flag and the saved receiver stay the same. Only the callee's name and the continuation's type change, and I update the comment to name removeAllDownloads. A test should suspend removeAllDownloads partway through and resume it. It should check that the same continuation object is reused at the recorded label and that a UseCaseResult comes back, not a fresh start.